The shopping list chooser dialog asks the manager for its lists with a bare magic number for the sort order, and it keeps an extra local copy of the cursor beside the field. Make the sort order read plainly as "by name", with one cursor reference, and no change in behaviour.

In onCreateView-style setup, ChooseShoppingListDialog calls mShoppingListManager.getShoppingListsCursor("", 1), stores the result in a local shoppingListsCursor, and then copies that into mShoppingListsCursor. The CursorItemSet is built from the local. The literal 1 says nothing about what ordering it picks. ShoppingListManager has a named sort constant, SORT_SHOPPIN_LIST_BY_NAME. I still need to confirm that its value is the same 1 passed today, so that the order of the lists stays the same. The misspelling in that name is odd, but I will use it as it is rather than rename it across the project here.

I will assign the cursor straight to mShoppingListsCursor, drop the local, and pass the field to the CursorItemSet. Closing the cursor is unchanged: the comment says it lives for the dialog's lifetime and is closed in onDestroy, so it must still be the one object in the field. A test, or a quick manual check, should show that the dialog lists the shopping lists sorted by name, as it does now.